Attaching a receipt photo taken with the camera to a bookkeeping entry does not work reliably. When the income or transfer form opens the camera, it hands the camera app a plain file location for the picture. Newer Android versions reject this, so the photo is probably never taken and the receipt cannot be attached. Users need to be able to photograph a receipt while recording income for a customer, save the entry, and have that photo kept with it. The same applies to the transfer form, which opens the camera in the same way.

Both the income form (JizhangShouruFragment) and the transfer form (JizhangZhuanzhangFragment) create an output file for the picture, wrap it with Uri.fromFile, put that URI in MediaStore.EXTRA_OUTPUT and start the image-capture activity. In the income form, the fields imageUri and output are kept because onActivityResult reads them to find the captured photo. The weak point is the file-scheme URI. On Android 7 and later, passing a file URI to another app in an intent is refused, so the camera probably never starts or never gets a place to write.

The fix I want is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", in both fragments. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the directory the output file lives in. If it does not, getUriForFile throws. I also want to check that onActivityResult works from the output file and not from the path of imageUri. Once the URI is a content URI, its path no longer matches a file on disk. I could instead relax the VM policy so file URIs pass again, but that hides the problem and breaks on future platforms, so I do not want that.

There are two edge cases. First, the picture is written by the camera app and not by us, so runtime permissions for CAMERA and WRITE_EXTERNAL_STORAGE have to be granted before the button does anything. Second, the file name has to stay the last segment of the content URI, because code that maps the result back to disk probably depends on it.

The existing test for income from a picked customer should grow to cover this. It should grant both permissions and open the note dialog from the edit icon. Then it taps the image button, picks "拍照", asserts that the started intent has ACTION_IMAGE_CAPTURE, and reads its EXTRA_OUTPUT URI. To play the camera's part, it copies a test picture into the "拍照" directory under external storage, named by the URI's last path segment. It then delivers RESULT_OK, confirms the dialog and saves. Finally it asserts that the saved entry's getFtallyImg ends with ".jpg", in addition to the existing checks for amount, type and customer.